Three things go wrong in the playlist manager service. A cancelled expansion reports CANCELLED_EXPANDING and an error, and then keeps going. AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed load never sets ERROR_LOADING. Callers and the audio service therefore act on the wrong playlist and see the wrong status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control falls through to the checks after it, which can report the cancel a second time or change the status again. Returning right after the broadcast makes the cancel a single, final outcome. The later cancel check, which catches a cancel that arrives during the build, stays as it is. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion playlist. That is inconsistent with the broadcast, which carries `expandedPlaylist`. I pass `expandedPlaylist` instead, since it is already known to be non-null there, and update the comment to match.

In the load path, after `loader.open`, a failed loader simply skips the age check. No status is set, so the status reports nothing about the failure. I set ERROR_LOADING when `loader.isFailed()`, and leave a cancelled load alone. I do not fold this into the existing combined condition, because cancel and failure need different handling. The sibling playlist managers need the same three fixes. Tests should check three things: a cancel before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; AudioService receives the expanded instance; and a failed load ends with ERROR_LOADING while a cancelled load does not.